Shared flows in the phone confirmation view model, and in several other classes, are built through a project-local `FlowFactory.createSharedFlow` helper, and the flow types are imported under the unclear names `i0` and `m0`. That wrapper hides which kotlinx.coroutines API is actually used. The wanted outcome is that these classes create their shared flows directly through kotlinx.coroutines and import its real flow types by name, while each flow keeps its current behaviour.

Right now `PhoneConfirmationViewModel` builds `timerFlow` with `FlowFactory.createSharedFlow(0, 0, null, 7)`. That is the timer source that `PhoneConfirmationTimerProvider` consumes. It also imports `kotlinx.coroutines.flow.i0` and `m0`, which are probably the mutable shared and state flow types. The four-argument call looks like a defaults helper: positional values plus a mask. The same pattern recurs in `TextSuggestInput`, `CartManagerStateHolderImpl`, `BottomNavigationBarInteractor` and `LayoutInteractionDelegate`. So the fix is one coordinated sweep. I don't want to keep a project wrapper or write a new one.

The direct equivalent is `SharedFlowKt.MutableSharedFlow$default`. It takes the same replay, extra buffer, overflow and mask, plus a trailing null. For `timerFlow` that is `(0, 0, null, 7, null)`. Passing the arguments through unchanged keeps the flow configuration as it is. The imports move to `MutableSharedFlow` and `MutableStateFlow` by name, and the `FlowFactory` import goes away. Field declarations that still say `i0` or `m0` need a look, since those types are no longer imported under that name. `FlowFactory` usages in the files not covered here also need checking before anyone considers deleting the class. A test should confirm that the timer flow still has zero replay, so a late subscriber gets no stale tick, and that emissions still reach the timer chain.